The text-setting action and the other screens check blank strings and substrings through opaque helpers, B4.j_2.H and B4.j_2.z. Readers cannot tell what these checks do. The checks should use the standard Kotlin string functions, so the blank and contains behaviour is obvious and easy to maintain.

Today TextSetAction, in both its first case and its default branch, asks B4.j_2.H whether the current state value is blank. If the value is not blank, it asks B4.j_2.z whether that value already contains this.value. When it does, the value is kept unchanged. Otherwise the new text is joined on with ", " through L1.a_2.e. The comment even talks about "the H check", which shows how unclear the name is. The fix is to call kotlin.text.StringsKt.isBlank and StringsKt.contains directly, passing false for ignoreCase so the match stays case-sensitive. I leave the join helper alone. The dedup rule stays as it is: a repeated tap with the same value adds no duplicate.

The same swap applies across the project. ClientForms, SectionContent, LabelDialogContent, ValueSyncEffect, RentalScreens and ActionHandler move to isBlank, trim, take, startsWith, removePrefix and toIntOrNull. Comments that name the old helpers need rewording too. A test should pin down three cases: blank input gives just the value, a value already present is not appended twice, and a different value is appended after ", ".